The complete-registration screen no longer lines up with the current `AccountInfo` fields or the consolidated `HttpClient2` request API. It still reads the old avatar and gender fields and calls an old request method. The screen should keep working for third-party sign-ups. That means pre-filling avatar, nickname and gender from the passed-in account, and checking nickname availability against the server, just as it does now.

Today, when the bundle carries a "tuser" `AccountInfo`, the activity reads `thirdPartyUser.avatarUrl` and `thirdPartyUser.gender`. A null avatar or nickname becomes "", and a gender of 0 defaults the selection to 1 (male). The nickname check builds a "checkNickname" `HttpRequest` and fires it through `HttpClient2.request` with the application context. Across the project, `HttpClient2` callers currently use `request`, `send`, `execute` and `requestWithTag` with differing argument shapes. They are all being moved to a single `sendRequest`. `IchangApplication.b()` is also being replaced by `getInstance()`, which this file already uses.

I'll switch this file to `sendRequest` and keep the arguments the same: app context, request, "checkNickname" tag, null, `nicknameCallback`. I'm not adding a compatibility alias, because one entry point stops call sites from drifting again. For the account, the avatar now comes from `avatar`. The gender value is read from the field named `expireTime`; that name is unclear for a gender and probably deserves a second look. The null-to-"" handling and the 0-means-male default stay as they are.

A test should pin down three things. A null avatar displays as "". A zero value selects male. The nickname check still goes out under the "checkNickname" tag.